The dining-out end-to-end test stops early. It checks the restaurant detail screen's address, search-terms label and directions link, but never looks at the menu list on that screen or what happens when a dish is tapped. So the carb-range filtering of a restaurant's menu and the navigation into a food's detail screen are untested, and could break without any test failing. The test should also cover which items appear for the current range and that tapping one opens the right food with the right restaurant name.

Right now the test opens a restaurant's detail screen for Burger Barn at the Columbus location and asserts on `local_address` and `the_terms`. It then clicks `btn_directions` and checks the maps intent. The `foodItemList` ListView on that screen is never inspected. I want to pin down two things. The first is that the list holds only the items inside the active range. For this fixture that is 0–20 g, so the 38 g Classic Burger with Bun must not appear. The second is that tapping a row hands off correctly to `PhasesDetail`.

I'll read the rows from the adapter rather than from rendered views. I cast `menu.getAdapter()` to `FoodListAdapter` and walk its `data`, which is a list of HashMaps with "title" and "subtitle" keys. I join each row into a string and compare the whole list in order. That checks membership, the filter and the ordering all at once. Counting children would miss whether the right items survive. I still need to confirm that `data` is reachable from the test's package. Checking the rows in this order also pins down the sort, which looks alphabetical: Bunless Cheeseburger, then Grilled Chicken Salad, then Side Garden Salad.

For the click, I'll call `performItemClick` on position 1, then `Host.settle()` so the activity switch completes. Next I fetch the current activity from `DiningOutParent.self` and assert `phasestitle` reads "Grilled Chicken Salad" and `restauranttitle` reads "Burger Barn". This catches a wrong position mapping as well as a lost restaurant extra. The click goes after the directions check so the earlier assertions run on an unchanged screen. The only new imports needed are ListView and HashMap.